KinderShowView's getContent() can report text that differs from what the section actually displays. It returns whatever was last passed to setData, even if the shown text has changed since. Callers reading the content should always get exactly what the view shows.

Right now KinderShowView keeps its own private content string, defaulting to empty. setData stores the text there and also puts it into contentView, and getContent() returns the stored copy. That gives two sources of truth. If anything changes contentView's text after setData, getContent() goes stale. Keeping the field in sync everywhere text is set would be fragile, so I'll drop the field and have getContent() read contentView.getText().toString() directly.

Edge cases: before setData runs, the result now depends on contentView's initial text rather than the old empty default. That text is probably empty, but it's worth checking in the layout. If setData gets a null content, setText probably shows nothing, and getContent() would then return an empty string instead of null. Callers that compare against null or "" still need a look. A test should set data, change contentView's text, and assert that getContent() returns the new text.